In the image-list courseware viewer, opening a course on its first page leaves the page counter and progress bar unset. Dragging the seek bar also lands one slide too far. The counter, the bar and the visible slide should always agree, including on the first page.

When the course loads, the code reads the saved 0-based page from the user's preferences under "id_<course id>". It calls setCurrentItem only when that value is above 0. For page 0 the pager is already there, so it never reports that page as selected. onPageSelected therefore never runs, and the counter and seek bar are never filled in. To fix this, I call onPageSelected(0) in the else branch. That reuses the same update path as every other page, so I don't have to set the text and progress separately. The seek bar works the other way round. Judging by the new tests, its progress runs from 1, but onProgressChanged passes progress straight to setCurrentItem, so the pager moves one page too far. It should pass progress - 1.

The fromUser guard stays as it is. Without it, setProgress inside onPageSelected would feed back into the pager. The fragment version has the same two faults and needs the same two fixes. A test should open a course on its first page and check that the counter reads 1/3 with bar 1 and page 1. It should then drag the bar to 2 and check that it shows 2/3, bar 2 and page 2. This needs covering in both the fragment and the activity.